The formatting helpers in CrashStore find the running Koin application through the app's own static holder, `SharedInstances.koinApplication`, and then reach into Koin internals (`koin.scope.resolve(...)`). That ties crash and string formatting to a private copy of Koin state, which can disagree with the global Koin context the rest of the app now uses. This code should resolve ConfigProvider and AdjustTracker through standard Koin, so formatting with merchant and site arguments, and the error logging on formatting failure, see the same container as everything else. The existing behaviour when Koin has not been started must stay as it is.

Right now `formatWithAppResources`, `formatWithKoin` and the failure path that logs to `AdjustTracker` all read `SharedInstances.koinApplication`, a field in the app's own `app.ui9` package, typed as a local `koin.KoinApplication`. They resolve dependencies by calling `koin.scope.resolve(null, clazz, null)` directly on the root scope. Other code is moving to the public Koin API, calling `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, qualifier)` through `KoinComponent`. So this file is one of the few places still holding on to the custom holder and the private resolve path.

The root cause is two sources of truth for "which Koin is running." If the app starts Koin through the normal `startKoin` path, `GlobalContext` holds the application, and the static field may be null or stale. `formatWithKoin` would then throw "KoinApplication has not been started" even though Koin is up, and `formatWithAppResources` would quietly pass a null merchant argument. The fix is to ask `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and resolve through `getKoin().get(clazz, null, null)`, typing everything as `org.koin.core.KoinApplication`.

I could have made CrashStore a `KoinComponent` and used `getKoin()`. But these are static helpers on an abstract class that implements Decoder and CompositeDecoder, and `getKoin()` throws when Koin is not started. That would lose the null-tolerant behaviour of `formatWithAppResources`. Using `getKoinApplicationOrNull()` keeps the three existing contracts exactly. `formatWithAppResources` still falls back to null when there is no app. `formatWithKoin` still throws the same IllegalStateException message. The logging branch still throws that same message before it builds the fallback "Failed to format: …" text. The casts to `DefaultConfigProvider` and the reads of `primaryFormatArg` and `secondaryFormatArg` stay unchanged.

Beyond the three call sites, both imports change: `SharedInstances` is replaced by `GlobalContext`, and `koin.KoinApplication` by `org.koin.core.KoinApplication`. Other call sites that read `SharedInstances.koinApplication` probably need the same treatment, and the field itself may be removable once none remain; that needs a search. Whoever starts Koin must register with `GlobalContext`, which the standard `startKoin` does, but I should confirm the app's startup goes through it. Also, `get` on the public API throws if ConfigProvider is not bound. The old `scope.resolve` probably behaved the same way, but it's worth checking.

Tests should start Koin through the standard API with a ConfigProvider bound to a DefaultConfigProvider. They should assert that `formatWithAppResources` substitutes `primaryFormatArg` and `formatWithKoin` substitutes `secondaryFormatArg`. With Koin stopped, `formatWithAppResources` should pass a null argument and `formatWithKoin` should throw "KoinApplication has not been started". A further test should force a formatting failure with an AdjustTracker bound and check that `ErrorLogging.logError` receives the fallback message.